In XPathHelper.getDocument, the stream built from the XML string is called outStream, even though it is an input stream that the parser reads from. The name misleads anyone reading the parsing code. The local should be named for what it is, and behaviour must stay the same.

getDocument wraps the bytes of the XML string in a ByteArrayInputStream. It configures a namespace-aware DocumentBuilderFactory, calls disableExternalEntities on it, and passes the stream to builder.parse. The variable holding that stream is named outStream, which suggests output and is simply wrong. The fix is to rename it to inputStream. It is a purely local rename inside one method, so no signature or caller changes. The other misnamed locals and fields in the project that are being corrected alongside it have no bearing on this method.

I am deliberately not touching anything else here. The xml.getBytes() call, the factory settings and the parse call all stay as they are, so the parsed Document is identical. No new test is really needed. The existing tests that run getDocument on namespaced XML should still pass unchanged, and that confirms the rename left parsing behaviour intact.